Several helper routines in the shared app utilities class misbehave. File and media-picker paths are wrong for some document providers. Streams and cursors stay open when something fails. Failed writes and bad date strings produce wrong results or crash instead of failing cleanly. Row text on phones and tablets comes out much larger than the dimension resources specify. The injected question CSS has an unclosed rule. PNG files are opened with a JPEG MIME type. These routines should fail predictably, release their resources, and produce correct paths, sizes, styles and types.

The content-URI path lookup queries a cursor and never closes it, on success or on failure. `downloadFile` and `downloadFileNamed` create their `FileOutputStream` and `InputStream` as locals inside the try block. If a read or write throws, nothing in the catch closes them. `copyFile` closes `out` on the success path but never closes `in`, and neither stream is closed when an exception is thrown. I'll hoist these variables out of the try blocks, initialise them to null, and close them in a finally. The cursor gets a null check and `close()`. The streams go through `IOUtils.closeQuietly`, which is null-tolerant and swallows close errors, so the finally blocks stay short. This needs commons-io on the classpath, and I still need to confirm the build already depends on it. In `copyFile` I'll also close `in` explicitly right after `out`, so the source handle is released before the source is deleted when `delete_source` is set. Closing it a second time in finally is harmless.

Several routines carry on after a failure as if nothing happened. The method that writes through `fos` only logs its exception. Execution then falls past the finally, and the caller probably gets a normal-looking result for a file that was never written. It should return "fail", the same sentinel the download helpers use. The time-window check logs a `ParseException` and then compares dates that were never set. The date-list builder does the same, then calls `startCal.setTime` with a null date. I'll return false from the first and the list built so far from the second. Callers then get a clean negative answer instead of a crash or a misleading comparison.

The text-size bug is a unit mismatch. `getDimension` returns pixels, but the one-argument `setTextSize` reads its value as sp, so density gets applied twice. Passing `TypedValue.COMPLEX_UNIT_PX` makes the size match the resource exactly on both the mobile and tablet branches.

In the media-path resolver, the "MediaProvider" branch is guarded by `DocumentsContract.isDocumentUri`. That matches any document URI, not just media ones. A document from another provider would have its id split on ":" and looked up in the media tables, which gives a wrong or null path. The file already tests authorities for the external-storage provider, so I'll add a sibling check for the media documents authority and use that as the guard. That is narrower than keeping `isDocumentUri` and picking the document type apart afterwards. It also matches how the other branches are written. Document URIs from other providers now skip this branch and are handled by whatever comes after it, which I still need to check.

Two one-line fixes remain. The CSS builder opens the `td:first-child` rule and then starts the `td:last-child` rule without a closing brace. Depending on how the renderer recovers, the following rule is probably mangled or dropped, so I'll add the brace. The MIME helper overrides the lookup for "png" with "image/jpeg". It should say "image/png", so viewers pick the right decoder.

Tests should cover these cases:
- the PNG MIME mapping;
- an unparseable date makes the time-window check return false and the list builder return without throwing;
- a non-media document URI doesn't go through the media-table lookup;
- the generated CSS has balanced braces;
- a forced write failure returns "fail".

Stream closing is hard to check directly. A stream that records whether `close` was called, used in a failing copy, would cover it.